EventBus event classes are spread across several packages (homeevent, signevent, contractevent, plus event). This makes them hard to find and leads to inconsistent imports. All of them should live in the single event package, so every subscriber and poster, tests included, imports them from one place.

Right now this test imports CompanyRefreshEvent, DetailRefreshEvent and TokenEvent from event. It still imports ContractRefreshEvent from homeevent and SignReceiveRefreshEvent from signevent. Other callers follow the same split: the sign-receive screen, the detail filler, the main activity, the detail and signing observers, and the contract-creation flow all pull from homeevent, signevent or contractevent. I'm moving ContractRefreshEvent, PatternHintEvent, SignReceiveRefreshEvent, ContractDraftEvent and CreateSuccessEvent into event and keeping their names. That means only import lines change. Keeping a typealias in the old packages would be an alternative, but it just keeps the scatter alive.

EventBus dispatches by class, so the moved classes must be the same types for subscribers and posters. If any caller kept an old import, it would fail to compile rather than silently miss events. I still need to grep for leftover homeevent, signevent and contractevent references in files I haven't touched. This test should keep passing unchanged apart from its imports. That confirms that posting ContractRefreshEvent and SignReceiveRefreshEvent still reaches the existing subscribers.